The blocked-members list adapter is out of step with the current row layout binding and view APIs. Its recycle cleanup sits under the unclear name `a`. The row should bind its picture and name, route taps through the unblock button, and clear reliably when recycled, so reused rows never show or act on a previous member.

Today `MemberListAdapter` binds each `BlockedPersonState` by subscribing `imageVariable` and `nameVariable` to `binding.avatar` and `binding.name`, and puts the `BlockedUserClickListener` on `binding.container`. Its recycle cleanup is an override called `a`, which calls `avatar.reset()`, nulls the name text and closes `holder.subscriptions`. The binding's fields are now `profilePicture`, `nameText` and `unblockButton`, and the image view clears with `clear()` rather than `reset()`. The other adapters being brought in line, such as `ConversationAdapter`, move their recycle override to `onViewRecycled`, and `photoView` there changes from `reset()` to `clear()` the same way. So the unclearly named hook is probably not the one the base class calls anymore, and the cleanup would be skipped.

I'll rename the override to `onViewRecycled` and keep the `super` call. The cleanup order stays the same: clear the picture, null the text, close the subscriptions. The click listener goes on `unblockButton`, so only that button triggers the action and the whole row no longer does. I still need to check that `SequenceAdapter` declares `onViewRecycled` with this signature. A test should recycle a bound holder and then rebind it to a different member. It should confirm that the picture and name show the new member, that updates from the old model no longer arrive, and that tapping the unblock button acts on the new member.